The elements interactor, which handles folders and photos, is hard to read and maintain. Its public methods return types with unclear short names like ui2, bz, as3, nd1 and l33, and its chains use one-letter operators such as j, l, p, m, C and v. The repository interface, the media file service and the photo list presenter are moving to standard RxJava 3 types, so the interactor needs to expose and use the same types and readable operators. Behaviour must stay exactly the same, including the order of side effects after each data change.

Right now every method in ElementsInteractor is written against reactive types whose names say nothing. From how they are used, I read ui2 as Observable, bz as Completable, as3 as Single, nd1 as Flowable and l33 as PublishSubject. The operators on them are single letters, and their meaning depends on the receiver. On a Completable, j runs a side effect when the source completes. On the Observable in deleteElements, j takes a Class argument, so it is a cast. The repository interface and its users are switching to io.reactivex.rxjava3 types, so this file has to follow. If it does not, its signatures stop matching what callers like PhotoListPresenter expect and what the repository returns.

The fix is a one-to-one translation, not a redesign. I could reshape some chains, for example folding the three chained side-effect calls in deletePhoto into one, or using andThen. I am not doing that, because the point is to keep behaviour identical and easy to check. Each opaque call becomes the RxJava 3 operator with the same meaning. The Completable side effects become doOnComplete. In createFolder the chain becomes flatMap then ignoreElement. validateFileName becomes Single.fromCallable, and renameFile uses flatMapCompletable on it. The count chain becomes map then firstOrError. deleteElements becomes fromIterable, filter, cast and flatMapCompletable. The default second subject in getPhotoPaths becomes PublishSubject.create().

The overloaded j is the main trap. I have to map it by receiver type, not by letter. Mapping it to doOnComplete inside deleteElements would not even fit, since that j takes PhotoElement::class.java. The order of the chained doOnComplete calls also matters, because callbacks run in the order they are attached. In deletePhoto the documented order is delete, then sync, then notifyPhotoDeleted, then forceRefresh. In uploadFiles the order is sync, then notifyUploadFinished, then forceRefresh. Both have to stay that way. doOnComplete fires only on success, so an error from the repository still skips sync and notifications, as before. In renameFile, ensureValidName runs inside fromCallable. A name with '/' therefore still fails with FileNameNotValidException before renameRequest is subscribed, and no sync starts.

countAllPhotos takes the first emission of getAllElements through firstOrError. That keeps the one-shot read of what is probably an ongoing Flowable. If the Flowable ends without emitting, it errors instead of hanging. createFolder relies on resourcesRepository.randomId() supporting flatMap followed by ignoreElement. It is probably a Single<String>, and I should confirm that when its declaration is updated.

Other files have to change in step. ElementsRepositoryApi now takes PublishSubject instead of ProgressSubject for progress and returns the standard types. MediaFileService swaps its scheduler type and its own chains. PhotoListPresenter swaps the scheduler, disposable and subject types. The remaining callers of the interactor and whatever supplies resourcesRepository and offerNotificationInteractor still need a look, so nothing keeps referring to the old names.

Tests should pin the behaviour rather than the type names. deletePhoto should call sync, notifyPhotoDeleted and forceRefresh in that order, and none of them when the delete fails. renameFile with a '/' in the name should error with FileNameNotValidException and never reach the repository or sync. deleteElements should delete only PhotoElement items, so an empty or folder-only collection deletes nothing. countAllPhotos should count photos but not folders from the first emission. editFileName should trim only leading whitespace. uploadFiles should trigger its completion side effects only after the repository completes.